On the edit-profile screen, GPA input handling sits in its own small class, and another screen file imports that class under the shared dispatcher's name. That alias makes call sites ambiguous. GPA typing should run through the real shared dispatcher, and its behavior must stay exactly the same.

Today `GpaTyped` parses the text with `toDoubleOrNull` and stores the result in `viewModel.rating` even when it is out of range. It then refreshes the save button and sets the `gpa_limit` error on `editGpa` unless the value lies in 0.0..4.0 or the text is blank. Its `kind` parameter is never used. The real trouble is the import `GpaTyped as DispatchLambda` in another file. Anything there that looks like a `DispatchLambda(x, n)` call actually builds `GpaTyped` and runs the GPA logic whatever `n` is. Renaming the alias would still leave a one-off class competing with the dispatcher, so I'll delete the class and point that file at `common.base.mvvm.DispatchLambda`.

Before deleting anything I have to check that the dispatcher's kind-5 branch does the same work. It must keep out-of-range values, treat 0 and 4 as valid bounds, and clear the error for blank text. Non-numeric text like "abc" should set the rating to null and show the error. A test should type 4.5, 4, blank and "abc" and assert the rating value and the error state after each.